FirstRechargeFragment still saves the first-recharge result through the old `common.SpUtils` helper. Other screens reach `user_info_sp` through a different access point, and this fragment should do the same. The aim is that every module reads and writes that store one way. The stored key and its JSON value must not change.

Right now the fragment builds a JSON object with a `result` property of 1. It calls `SpUtils.getInstance("user_info_sp").putString("show_first_recharge_result", jsonStr, false)` inside a try that swallows every Throwable. Several modules each import their own `SpUtils` from a different package, such as `common`, `core`, `utils` and `tools`. LoginActivity, RoomFragment, RecV3DialogUtils and MultiActionRunnable are moving to `app.util2.SpKv`, so this call site should follow. I'll replace the `common.SpUtils` import with `SpKv`. `putString` now comes in as an extension through `util.putString`, so that import is needed too.

I'm keeping the store name, key, value and the trailing `false` argument exactly as they are. Whatever reads `show_first_recharge_result` elsewhere should then be unaffected, though that reader and how `SpKv`'s `putString` handles the `false` flag still need a look. A test should write through this path and check that the store holds the same JSON string under the same key.